The click listeners that dismiss screens have documentation and variable names that don't match what they do. The doc comments talk about calling c() on whatever b() returns, and one local is named appbar. They should describe the real back-press path so readers aren't misled.

In DismissDialogListener, onClick gets the fragment's activity. If the activity isn't null, it asks for getOnBackPressedDispatcher() and calls onBackPressed() on the result when that result isn't null. The behavior is fine, but the naming and comments aren't. The class Javadoc says it "calls c() on the object the activity returns from b()", which tells a reader nothing. The inline comment speaks of "that object". The local holding the dispatcher is called appbar, which suggests a toolbar. I'll rename the local to dispatcher and reword both comments to name OnBackPressedDispatcher.

This is documentation and naming only. The null checks on the activity and the dispatcher stay exactly as they are, and so does the click being a no-op when either is missing. No test needs to change. BackClickListener and StorageFragmentClickListener carry the same vague b()/c() Javadoc, so I'll update them the same way for consistency. Other similar listeners probably need a look too.